The hammer screen's coroutine and callback classes are still typed against EditorViewModel and the standard Kotlin function interfaces. The view model they serve is now HammerViewModel, and the project now uses its own function interfaces. Until they are retyped, these classes no longer match what they are built with, so the hammer screen's callbacks can't be wired up.

ActionCoroutine is a no-argument suspend lambda. It extends S4.j, implements Function1, and keeps an EditorViewModel plus an index that picks the body inside l. Its siblings ValueHandler, ClickHandler and StateUpdateCoroutine are moving to HammerViewModel and to the Z4 function interfaces: Z4.c_2 for arity one, Z4.e_2 for arity two, Z4.a_2 for arity zero. So this class has to follow, or it would be the one holdout built against a type that no longer matches its callers.

I will switch the implemented interface to Z4.c_2, to keep it consistent with ValueHandler, which is also arity one. I will also retype the viewModel field, the constructor parameter and the local in l to HammerViewModel, and drop the now-unused Function1 import. The index dispatch and the super(1, continuation) call stay as they are.

I could leave Function1 alongside the new interface, but mixing the two would split how callers invoke these lambdas. Callers that construct ActionCoroutine probably pass a HammerViewModel already, which still needs a look. The body of l may also call accessors whose names change elsewhere, like getCount becoming c in ValueHandler, and that needs checking too. A test should pin down that each index still runs the same body against the HammerViewModel it was given.